BindMobile observes its view model's LiveData through an oddly named, unclear observer type, `o000oOoO`, instead of the standard `androidx.lifecycle.Observer`. The same pattern appears in other screens. BindMobile should use the standard AndroidX observer so it matches the lifecycle library the rest of the app is moving to and is readable.

Right now `afterInit` in BindMobile calls `getViewModel().getData().observe(...)` with an anonymous `o000oOoO<TaggedValue>`, imported from `OooO0O0.OooOOO0`. Its `onChanged` routes a code of 1 by request tag and otherwise shows the server message, or a generic one if the message is empty. The callback shape, an `onChanged(T)` override passed to `observe(owner, ...)`, matches `androidx.lifecycle.Observer`. So the fix is to swap the import and the anonymous type to `Observer<TaggedValue>` and leave the body alone. I'm not adding a wrapper or an adapter type, because that would keep the unclear name alive when LiveData already takes the AndroidX interface directly.

History, both collection fragments and the recharge activity need the same swap, and some of them also get R and adapter import fixes. In this file only the import and the anonymous class change. I should still check that `getData()` really returns an AndroidX LiveData so `observe` accepts the new type. A test should confirm that a code-1 TaggedValue still reaches the tag routing and that other codes still show a message.